This class and many others import Gson types from the `net.googlese.gson` package rather than the standard `com.google.gson` one. The code should build against the standard Gson library, so imports across the project should point at the usual package.

Right now this response-parsing class pulls in Gson, GsonBuilder, JsonArray, JsonDeserializer, JsonElement, JsonObject and JsonParser from `net.googlese.gson`. The same unusual prefix turns up in the net helpers, the callback failure report, the application initializer and the picture-collection utilities. It is unclear why that prefix is used. Either way, it ties the code to a library path other than the one the build probably wants, which is the standard `com.google.gson` artifact. The class names and APIs are the same, so only the package prefix has to change. I am not adding an alias layer or a wrapper around the types, because that would keep the odd path alive for no gain.

Every file that imports from `net.googlese.gson` has to move together, including subpackages like `reflect.TypeToken`. Otherwise some call sites end up with mismatched types, for example a JsonElement handed between the callback and the parser. Once the edit is done, I'll search for any `net.googlese` reference still left, including ProGuard rules and the build dependencies. I'll also check that GsonConfigurator still compiles. The test that matters is a clean compile, plus existing parsing tests showing that responses still deserialize the same way.